Recommendation slot lists crash when the server sends a successful page with no cursor value. Several places that refill a slot list and decide whether more items exist assume the response cursor is always present. When it is null, the app throws instead of rendering the slots it already received. A missing cursor should be treated as "no further server pages". The list should still show "more" if it holds more items than the grid of rows and columns can display. Without this, a valid but sparse response takes down the recommendation screen.

Today each of these slot-list refresh paths replaces the list contents with newData. It then sets slotList.localMore from two conditions: data is non-null and data.cursor!! is greater than zero, or the list size exceeds localColumn times localRow. The comments next to these expressions say that reaching this point means data was successful, so the cursor "must be non-null or the !! throws". That assumption does not hold. A successful response can carry a null cursor, and in that case the non-null assertion throws right after the list was cleared and refilled. The user sees a crash rather than a populated grid.

The cause is that cursor is a nullable field. The code asserts it instead of deciding what null means. I think null should mean the same as zero: the server has nothing further to page. With that reading, localMore rests only on the overflow check, and that matches how a zero cursor already behaves. So I will replace the assertion with an elvis default of 0 in every one of these assignments. I considered wrapping the cursor check in a null test and treating null as false. That gives the same boolean but is longer and repeats data. The elvis form keeps each expression close to its current shape. I also considered making cursor non-nullable in the response model. That would spread well beyond this class, and I would first need to check every producer of that model, so I am leaving it alone.

The pattern appears in many near-identical blocks in this class. Some follow localMore with onCorrectionLast and some with onCorrectionRow when nothing more exists. I change only the cursor expression in each block and keep the follow-up branching as it is. The comments that claim the cursor is guaranteed non-null need rewriting to say that null counts as 0. Otherwise they would contradict the code. The same expression also appears in RecommendSource, in several localMore assignments, and needs the same treatment so both classes agree. That file also needs one more fix. After convertToWallSlotInPresetTheme writes the first match into originSlot, originSlot is never added to convertedSlots. I will add it there, guarded against null.

Edge cases. When data itself is null, the short-circuit still leaves the cursor clause false, as before. A negative cursor stays "not more", as before. A null cursor with a list that overflows the grid still sets localMore to true through the size check. A null cursor with a list that fits the grid sets localMore to false. That means the correction path runs and trims rows or the last item, which is the intended behaviour for a final page. localMore is then read back with !! in some blocks. That stays valid because it is always assigned a non-null boolean just before.

I should also check whether the same cursor assertion exists elsewhere in the project, for example in the truncated tail of RecommendSource. I would rather fix every copy now than leave one crash site behind.

A test should feed each refresh path a successful response with a null cursor. One case uses a slot count at or below rows times columns and expects localMore false and the correction applied. Another uses a count above the grid and expects localMore true. Regression cases with cursor 0 and a positive cursor should confirm the behaviour is unchanged. Where it is reachable, a test should also check that convertedSlots contains originSlot after a single match.